Sending an invitation garbles contact names that contain non-Latin characters such as Chinese or accented letters. The JSON posted to the promotion invitation endpoint needs to carry them intact. The contact-lookup cursor is also never closed, so each invitation leaks it.

The invitation code builds a JSON body in postdata and wraps it in a StringEntity using the single-argument constructor. That constructor encodes the string with its default charset, probably ISO-8859-1, so any character outside that range turns into '?' before it goes out. The content type and encoding header already claim "application/json;charset=utf-8", so the bytes do not match what the server is told. I'll pass "UTF-8" to the constructor so the payload matches the declared charset. Changing the header to Latin-1 would be the wrong fix, because it still loses characters.

Separately, the cursor that supplies cName and cNumber from the "contact_number" column is read inside its block and never closed. I'll close it right after the read loop, still inside that block, so it is only closed when it was obtained. A test should post a name with Chinese characters and check that the received body decodes as UTF-8 to the same string.